When deselecting friends on the @-friends screen, the selected-IDs and selected-names lists can get out of step. A deselect can remove a name belonging to a different selected friend, so mentions go out with wrong or missing names. Each id and its name must always stay paired.

Right now `idList` and `nameList` are parallel lists, with the id taken from `item.getLastActiveTime()`. On deselect, each list is trimmed separately by value: `idList.remove` gets a Long and `nameList.remove` gets a String. Removing by value from two lists independently only keeps them aligned if both values are present and unique. Names are not unique. In the outer else branch the item may not be selected at all, and `nameList.remove(item.getName())` can still remove a matching name that belongs to another selected friend. That leaves the lists with different lengths and shifts the pairing.

My fix is to look up the position once with `idList.indexOf(...)` and remove that same index from both lists. Passing an int makes `remove` work by position. In the outer else branch the id may be absent, so I only remove when the index is at least 0. In the inner branch the item was checked, so its id is probably present, but that path is worth confirming. A test should select friend A named "X", then run the deselect path for an unselected friend also named "X". Both lists should keep the same length, and A's id and name should stay paired.